WaterAccountActivity still imports DataMap, MessageEvent and JsonCallback from an old shared-library package instead of the app's common bean and http packages. It also calls the refresh layout through unclear one-letter methods. The screen should use the same shared classes and readable refresh calls as the other screens, so it compiles against the consolidated packages and is easy to maintain.

Right now the activity takes DataMap, MessageEvent and JsonCallback from com.appkit.lib.core. Other screens such as CostActivity, CaptainListActivity and FaceHomeFragment are moving to com.my.freight.common.bean, com.my.freight.common.bean.event and com.my.freight.common.http.callback. If this file keeps the old imports, it probably uses different types than its neighbours, or it fails to compile once that package goes away. I'll point the three imports at the common packages. I'm keeping the class names the same so the rest of the file doesn't need to change.

On the refresh layout, the request callbacks call mRefreshLayout.k() in both onError and onFail. Those calls stop the refresh before the error status shows, so they become finishRefresh(). The 605 event handler calls b() to start a reload, which becomes autoRefresh(). This matches the names CostActivity now uses for the same calls. The behaviour stays the same. Both failure paths still end the refresh and then show the error view, and only code 605 triggers a refresh. A check should confirm both failure paths end the spinner and that a 605 event reloads the list.